The usual-sites screen, like several other list screens, calls RecyclerView and layout-manager methods through short, unclear names such as `b(...)` and `a(...)`. It also reports list state through a callback named as if it meant "site deleted". The calls should use their readable names, and the callback should say what it does.

In UsualSiteActivity the list is set up with a LinearLayoutManager whose orientation is set through `layoutManager.b(LinearLayoutManager.VERTICAL)`. The view callback `onSiteDeleted(int state)` only passes the value to `stateView.setStatus(state)` and does not reload the list. The name is misleading. The contract's javadoc describes the argument as a list position, but it is really a MultiStateView status. I want `setOrientation` here and a callback named `showStatus`, so the name matches its job. Its contract doc should list the status codes 10002 loading, 10004 error and 10005 empty.

Renaming the callback means UsualSiteContract.View2 has to change along with the activity. The presenter that calls `onSiteDeleted` probably needs the same rename, and I still need to check that. The same cleanup of unclear calls applies elsewhere: ValidCouponActivity, MoreListHelper, CityNameActivity, AddAddressActivity, ChoiceSiteActivity and DividerDecoration. The renames of the unclear calls change no behaviour. A test should pin down that the list still lays out vertically and that each status code passed to `showStatus` reaches the state view unchanged.